If sampling is turned off and then quickly back on, the old sampling thread can still be mid-pass or asleep. When it wakes, it sees sampling enabled again and keeps running next to the newly started thread, so samples are taken twice. When it finally exits, its clean-up can wipe shared data that the new thread is still using. Toggling should leave exactly one active sampler, with its data intact.

Today, `setEnabled(false)` just sets `samplingThread` to null and relies on the loop in `SamplingThread.run` rechecking `isEnabled()`. That check is global. If `setEnabled(true)` comes before the old thread finishes its current `sample()` call and sleep, the old loop sees true and keeps going. Meanwhile `samplingThread` is null, so a new thread starts, and now two threads sample. Even when the old thread does leave, it calls `cleanUp()` without checks, which can clear state the replacement relies on. I could interrupt the old thread to end its sleep sooner, but that could interrupt `sample()` partway. It also still leaves the loop depending on the shared flag.

Instead, I give each thread its own volatile `stopped` flag. Disabling sets it on the current thread before dropping the reference, and the loop requires both `isEnabled()` and `!stopped`. The old thread still leaves only after its current pass and sleep, but it can no longer be revived. After the loop, it calls `cleanUp()` only if `samplingThread` is null or is itself, so a replaced thread leaves the shared data alone. Because `samplingThread` is now read from the sampling thread, it has to become volatile. A test should turn sampling off and on quickly. It should check that only one thread keeps calling `sample()` and that the old thread's exit does not trigger `cleanUp()` while the new thread is active.